The flight confirmation content drives the Compose runtime through single-letter calls such as composer.p, l, n, j, C, f, D, o, r and E, plus Unit.a and RecomposeScopeImplKt.a. Nobody can tell which call starts a node, which ends one, or which decides whether to skip, so the layout is hard to review or change without breaking group balance. These calls should use the runtime's real, descriptive names, the same way the other screen composables that share this pattern are being handled. What the screen renders and when it skips must stay exactly the same.

Right now, invoke in FlightViewContent switches on variant. Variant 0 asks composer.p(changed & 1, (changed & 3) != 2) whether to emit. If that returns true, it builds a padded box, then a card column, a text column, a details row holding airline, ticket and time sub-rows separated by weighted and fixed spacers, and a buttons column. Every layout node repeats the same steps: it reads a key hash via l, reads the local map via n, checks j for null, calls C, then D or o depending on f, and later closes with r. If p returns false, E runs. Every other variant casts the arguments and calls FlightViewKt.FlightConfirmation with RecomposeScopeImplKt.a(1572865). Both paths return Unit.a.

The logic is fine. The trouble is that the names carry no meaning. I have to infer from position that C starts a reusable node, r ends it and E skips to group end. Counting nodes to check balance is guesswork. The comments around these calls already describe what they do, but the calls themselves don't say it. I'll map each one to its runtime name. p becomes shouldExecute, l becomes getCompositeKeyHashCode, n becomes getCurrentCompositionLocalMap and j becomes getApplier. C becomes startReusableNode, f becomes getInserting, D becomes createNode, o becomes useNode, r becomes endNode and E becomes skipToGroupEnd. Unit.a becomes Unit.INSTANCE and RecomposeScopeImplKt.a becomes updateChangedFlags.

The one place that needs care is the skip check. shouldExecute takes the boolean first and the int second, which is the reverse of the order p uses. I must swap the two arguments and keep both expressions exactly as they are. That means (changed & 3) != 2 goes first and changed & 1 goes second. If I got the order wrong it would either fail to compile or, worse, give wrong values. The existing comment still holds: changed = 2 passes false, while 3 or 0 pass true.

There are other ways I could do this. The node-emission block repeats eight times, so pulling it into a helper is tempting. I could also leave the letters and add more comments. A helper would change the structure and risk moving group boundaries, and comments wouldn't help anyone reading the calls themselves. A straight one-for-one rename keeps the composition sequence identical. It also makes the start/end pairing readable. I'll leave the other cryptic calls such as PaddingKt.i, Updater.c and ComposablesKt.b alone for now so the scope stays on the composer and runtime entry points. The constant 1572865 and the throw null after the applier check stay as they are.

The same patterns appear in CourierScreenContent, SearchSheetLambda and PinDisplayContent. Those files also use rememberedValue, updateRememberedValue, changed, changedInstance and Composer.Companion.getEmpty in place of x, q, L, z and Companion.a. They need the same treatment, and any comments there that mention the old letters have to be updated too. The comments in this file don't name the old calls, so they can stay. Other call sites across the project probably follow the same pattern, and a project-wide search for the old names still needs doing.

The whole change is a rename, so tests should show that behaviour didn't move. Composing variant 0 with changed = 2 should emit nothing and go down the skip path. Composing it with 3 or 0 should render the date, route, airline, ticket, time and both buttons. Any other variant should delegate to FlightConfirmation. The build itself checks that each renamed call resolves. A review should also confirm that every startReusableNode still has a matching endNode.